The Watch Together playback presence listener has to keep building its MirrorServer after that server's constructor changes. The call now counts positional arguments and passes placeholder nulls, so it can break or misplace its request handler. It must still serve only private peers on the bound subnet.

MirrorPlaybackPresence builds its listener with PresenceOnlyContent, an empty-JSON supplier and an empty callback. It then passes two nulls and the presence request handler by position, and only bindAddress and log by name. The MirrorServer constructor is being reworked: the logging callback is renamed notify, and the two nullable slots probably get defaults or move. A call that counts positions then fails to compile, or the lambda lands in the wrong parameter. So I drop the placeholder nulls, pass the handler as presence by name, and pass notify instead of log.

Naming the argument, rather than updating the nulls to match the new order, keeps this call working if the order changes again. The behaviour must stay the same. The handler still requires MirrorRules.privateHost and sameSubnet against host.address and host.prefixLength before calling protocol.request. notify stays a no-op, and the closed check after construction still stops the listener. Other MirrorServer call sites still need a look.

A test should show three things. A private peer on the same subnet reaches protocol.request. A peer off the subnet, or one that is not private, is refused. A close during construction leaves no listener.